The video player's onInfo handler switches on bare numbers, 703 for network bandwidth and 704 for buffering percent, and only the comments say what they mean. The audio player has the same pattern. We want these cases to read as named media-player info codes, so the meaning is visible in the code and stays tied to the player definitions.

Right now the onInfo switch in VideoPlayerActivity sends 703 to ui_BufferingRate(extra) and 704 to ui_BufferingPercent(extra). The meaning of each number lives only in a trailing Chinese comment. Anyone reading or changing this has to trust the comment. If the player's definition of these codes moves, nothing in this class points back to it. I'll replace the literals with the named constants on the player interface, ILMediaPlayer.Info.MEDIA_INFO_NETWORK_BANDWIDTH and MEDIA_INFO_BUFFERING_ING, and add the import. I could define local constants in the activity instead, but that would repeat the values and keep the disconnect.

Behaviour must not change. That relies on those constants being compile-time constants, which a switch case label requires. It also relies on them still equalling 703 and 704, so I need to check their values in ILMediaPlayer. AudioPlayerActivity has a similar switch and gets the same edit. A test should feed onInfo both codes and confirm that the rate and percent UI paths still fire.